When an ad is hidden in the slots list, the list's model is changed on whatever thread hideAd runs on, and only the refresh is posted to the main thread. Also, a cleared adapter stays registered with the Catalog and can still be called afterwards. Both should be fixed to avoid crashes and inconsistent list state.

Right now hideAd calls mModel.removeAd() on the calling thread. It posts only notifyDataSetChanged to the main looper, and only when removeAd returns something other than -1. If a background thread calls it, the backing data changes while the RecyclerView may be laying out or binding. That causes inconsistency errors, because the model and the adapter's reported count disagree until the posted refresh runs. Separately, clear() nulls mListener, mModel and mCatalog but never unregisters the adapter from Catalog.getInstance(), so the singleton keeps a reference to the adapter and can keep calling back into it.

The fix is to move the whole of hideAd onto the main thread. If it isn't on the main looper, it posts itself and returns, so the removal and the notify happen together. Moving the removal into the existing posted runnable would not work, because that runnable is only posted after removeAd has already returned something other than -1. The re-entrant post also keeps the mModel null check running at execution time, which matters if clear() runs in between. In clear() I call Catalog.getInstance().removeCallback(this) first. I still need to confirm that it's harmless when the adapter was never registered. A test should call hideAd from a background thread and check that the model changes only on the main thread. It should also check that a cleared adapter gets no further Catalog callbacks.